Our services report the "No session is active" failure through several different helpers: a wrapper object in one place and separately packaged error functions in others. We want every service to use one shared helper, so this early-return path behaves the same everywhere and the duplicates can eventually go.

In this product service, both request methods first check whether `MiteNia.sharedInstance().sessionManager` is null. If it is, they return `InteropUtils.reportAylaError("No session is active", errorListener)`, which sends the error to the listener and hands back an `AylaDisposable` without building a request. The scene and weather services do the same. The app and room services instead import a `reportError` from two unrelated packages. I am moving all of them to one top-level function in `app.lifecycle.ext`. Kotlin callers don't need the object wrapper. Where files already call `reportError`, I import the new function under that alias so their call sites barely change.

The app service passes `error = "No session is active"` as a named argument, which probably won't match the new parameter name, so I switch it to a positional argument. That file also passes `api`, `success` and `error` to `AylaAPIRequest`, while the scene service uses `request`, so I align it on `request`, `successListener` and `errorListener`. Whether `InteropUtils` still has callers, Java ones included, still needs a look before it can be removed. A test should set a null session manager and check three things: each method's `errorListener` receives an error saying "No session is active", a disposable is returned, and no stub is called.